The helper that keeps an object's like counter in sync is called "incrementlikecounter". That name is misleading: the counter is recomputed from a fresh read of the likes node, not bumped by one. The helper should carry a name that says it updates the count.

In BaseActivity, after a like is toggled, the code calls a private static helper with the object id and type. The comment at that call site already says the counter is recomputed from a fresh read of the likes node rather than adjusted by plus or minus one. The helper starts with a single-value read of FirebaseUtil.getLikesRef().child(objectid), which fits that description. Its name, incrementlikecounter, suggests a +1 path. That is wrong, and it is also misleading when the like is being removed. I want to rename it to UpdateLikeCounter and keep its signature and body unchanged.

The method is private, so the only callers are in this class. I need to rename the definition and update the call in the like-toggle flow, and I should search the file for any other call sites. Behaviour does not change, so no new test logic is needed.